Presenters and views across the app still depend on the base library's ToastUtil and its showMessage call for feedback such as "添加黑名单成功" and "举报成功". We want every caller moved to the shared messaging utility so one helper handles these notices. Each message text and the code path that shows it must stay as it is.

In PersonalPresenter, ToastUtil.showMessage from com.live.jk.baselibrary.utils is called in three places. The blacklist call's success() shows "添加黑名单成功". The report call's success() shows "举报成功". The else branch of the gift-sending check shows "送礼目标用户数据异常，请稍后重试" when the target user data is bad. The rest of the app is moving to unnamed.ToastUtil, whose entry point is logInfo. So the import and each call site need to change together, or this file no longer compiles.

I swap the import and rename the three calls, keeping the message strings and the control flow around them exactly as they are. The other option is a thin adapter named showMessage, but that would keep two names for the same thing, so I don't use it. The same switch is needed in GiftDialog, PhotoCertPresenter, BindingPhonePresenter, MultiPlayerAudioLivePresenter and MultiPlayerAudioLiveFragment. In the fragment, ScreenUtil also gives way to DensityUtil for getScreenWidth and dip2px. I still need to check whether logInfo shows anything to the user or only logs. A test should pin that the same texts come out on the blacklist success, report success and bad-target paths.